When a cast session connects or disconnects, the player does not follow it: the media that is already loaded stays where it was playing, and the connection update is treated like an error. Loaded media should reload on the cast device or on the local player as the connection changes. On-demand media should keep its position and live media should rejoin at the live edge, so casting works mid-playback.

Today this consumer handles kind 0 by refreshing from the first session update. Every other kind falls to the default branch, which reports an error. Kind 1 is what the cast session's "connected" stream feeds, so a connection change is treated as a failure instead of a signal to move playback. The cast controller publishes the new playback location before it publishes the connection. By the time this consumer sees the boolean, the load for state 10 should already choose the cast device or the local player from that location. That lets me simply reload rather than pick a target here.

I am adding a case 1 that reads the value as connected and returns early when there is no currentMedia, when mediaLoaded is false, or when the player is destroyed. In those cases the next load will pick the location on its own. If the current request from getCurrentAd is a PlayRequestWithFlags, which I take to be the live case, I restart it through startPlayback on the main thread, so it begins again at the live edge. Otherwise I call replay with a position. Normally that position comes from playerHolder. When disconnecting, I prefer the remote session's approximate stream position if a cast session and remote session still exist, because the local player has not been advancing. Tests should pin down these cases:
- a connect with on-demand media resumes at the local position
- a disconnect uses the remote position
- live media restarts
- nothing loaded, or a destroyed player, does nothing